On the YJ detail list, pull-down refresh empties the list as soon as the gesture starts, so the user sees a blank list until the reply arrives. If the request fails, the old rows are gone and the refresh spinners keep running. Paging after a failed load-more can also skip a page. Refresh and paging should keep existing rows until new data arrives and should recover cleanly after an error.

Right now onPullDownToRefresh resets pageindex to 0 and clears lstInfo right away, before getYJDetail returns. A failed or slow request therefore leaves the list empty. onPullUpToRefresh increments pageindex before the call, so if that call fails the counter has still moved forward, and the next pull-up asks for the page after the one that never loaded. The error branch of the response handler only shows a toast. It never completes the pull-down or pull-up state, and it never tells ProcessView about the failure, so the UI stays stuck in a loading state.

My plan is to move the clearing into setData and do it only when pageindex is 0, just before lstMXInfo is appended. Old rows then survive until a page-0 reply actually replaces them. For pull-up, I will compute the page from lstInfo.size() / pagesize rather than incrementing, so a failed request can't leave the counter ahead. This probably relies on full pages. The extra trailing item that setData removes when more data exists is dropped before the append, so the count should stay aligned. In the error branch I will call onPullDownRefreshComplete, onPullUpRefreshComplete and ProcessView.loadError. A test should cover three cases: a failed refresh keeps the old rows, a pull-up retried after a failure requests the same page, and the spinners stop on error.